The search input's key listener checks for the Search and Enter keys using the bare numbers 84 and 66. A reader can't tell what these mean without the comment. The same keys should trigger the search, but the code should say which keys it means so it is easier to read and maintain.

In SearchActivity the OnKeyListener on inputView fires the search when the event action is ACTION_UP and the keyCode is 84 or 66. A comment explains that these are Search and Enter. Those values match KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER, so I can compare against the framework constants directly. Behaviour stays the same, and the magic numbers go away, along with the numbers in the comment that decodes them. I'll trim the comment to "Search or Enter key released", since the constants now carry the meaning.

I'm using the existing Android constants rather than defining local ones, because KeyEvent already names these keys. Nothing else in this listener changes. The empty-keyword check with its toast of tip_empty_search_keyword stays as it is. A test should confirm that releasing Enter or Search still triggers the search, that pressing the key down does not, and that other keys are ignored. Other listeners in the project probably use the same literals and are worth a look.